The UpdateProductTaggingMutation can't be built with a ProductTaggingInput by callers, and its variables marshaller always sends null for the "input" argument. Whatever the caller wants sent is dropped. Callers need to build the mutation from an input and have that input serialized as the mutation argument.

At present the class holds a private final Variables field, and the Variables marshaller calls writer.writeObject("input", null) no matter what. Even when Variables holds a ProductTaggingInput, it never reaches the request. Also, no public constructor takes the input, so callers have no clear way to supply one. The fix has two parts. First, a public constructor that accepts a ProductTaggingInput and wraps it in a new Variables. Second, the marshaller writes input.marshaller() when input is non-null and writes null otherwise.

I am keeping the null guard rather than calling input.marshaller() directly, because a null input would otherwise throw during marshalling instead of sending an explicit null. Whether the Variables constructor itself rejects null still needs a look. A test should marshal variables built from a real input and check that the "input" field is written with that input's fields. A second test should check that a null input is still written as null and does not throw.